The VIVO fusion SDK class carries small bits of clutter that produce compiler warnings and make the code longer than it needs to be. Two HashMaps are built with raw types, so the compiler reports unchecked conversions. The order timestamp is built in four steps through a Calendar when one short expression would do. The order builder stores its result in a local variable only to return it. I want these spots tidied so the file compiles cleanly and reads more easily. Runtime behaviour must not change, including the fourteen-digit order time format.

In SubmitExtraData and in the method that stores the role info, the map is declared as HashMap<String, String> but built with a raw new HashMap(). That works, but it causes an unchecked-assignment warning. The diamond operator gives the same map type and clears the warning. Either way the maps hold the same uid, appId and channelId entries.

The order time is made by creating a SimpleDateFormat with "yyyyMMddHHmmss", getting a Calendar instance, taking its time as a Date, and then formatting it. Calendar.getInstance().getTime() gives the current moment, just as new Date() does. Both format in the device's default time zone, which the comment already states. So I can format new Date() directly and drop the Calendar import. The Date import is still needed for this. I am keeping the same pattern string, so the result is still fourteen digits. I am not switching to java.time, since that could depend on the API level and this is only a tidy-up. Likewise, the order bean builder assigns a new OrderBean to a local named order and then returns it. Returning the constructor call directly gives the same object with the same arguments, including getRoleInfoBean().

Nothing else in the project should need to change, because no signatures change. Still, I will check that Calendar is not used anywhere else in the file before removing the import. There is no new behaviour for a test to cover. At most, a check that orderTime matches fourteen digits in the expected layout, and that the order bean still carries the role info, would show that the cleanup kept things the same.